The flow transfer log screen uses helper names that no longer match the rest of the codebase. ProductDao and SellingManager are settling on a shared naming scheme: queryByUid, queryAttributesByUid, getProductSimpleName and similar. Other screens are moving to these names, but this activity still calls the old product lookup, the old spec-text helper and the old message helper. It needs to follow the current APIs so it keeps building. Its behaviour should stay the same: the empty-result notice, the per-product spec line and the print confirmation.

The activity currently calls `ProductDao.getInstance().queryProductByUid` inside the product adapter's `convert`. It uses `SellingManager.getProductExtText` to build the text for `ext_tv`, and it calls `showMessage` for two things: the `flow_transfer_log_null` notice and the `request_print` confirmation. Other callers are being moved to names like `queryByTag`, `queryAttributesByUid` and `updateCaseProductStock`. `OrderDetailProductViewHolder` already uses `SellingManager.getProductSimpleName` for the spec suffix. So I align this file to that: `queryByUid` for the lookup, `getProductSimpleName` for the ext text, and `showResToast` for the string-resource messages.

I am replacing calls one for one, not adding wrappers that keep the old names. Wrappers would only leave two vocabularies in place. I still need to confirm three things in ProductDao, SellingManager and BaseActivity. First, that `queryByUid` returns a nullable product, so the `product?.let` branch still covers missing rows. Second, that `getProductSimpleName` returns an empty string when there is no spec, so `ext_tv` is still hidden. Third, that `showResToast` accepts a resource id. The early returns after the empty notices stay as they are, so the previous list is still kept. A check should cover three cases. An empty or fully filtered response shows the notice and leaves the list alone. A product that is not found locally hides `ext_tv`. Printing queues the job and shows the confirmation.